Several adapters and the message dialog use unclear local and field names. There is a snake_case `created_time` parameter, a bare `d` for a timestamp, `orders` for a list of messages, `holder1` and a `holders` list that actually holds pages. This makes the chat and dialog code harder to read and maintain. The names should describe what the values are, and behaviour should stay the same.

In ChatAdapter, `addAllByTime` takes an int named `created_time`. The name copies the Bundle key it is compared against, which reads oddly in Java next to the string literal. `getLastTime` loops with a variable `d` that holds each bundle's "created_time" value. I'll rename the parameter to `createdTime` and use the same name for the loop variable. The comment that mentions the parameter needs updating too. The Bundle key string "created_time" must stay exactly as it is, because it is data and not an identifier. The comparison `> createdTime` and the insertion logic stay unchanged.

The same cleanup touches other files. `MessagesAdapter.setBundles` gets a `messages` parameter. In FreeAdapter, `holder1` becomes `itemHolder` and `FreeAdapter.this` becomes `this`. In MessageDialog, the `holders` field becomes `pages`, so MessageDialogPresenter, TitlePageListener and MessagePagerAdapter have to follow. The presenter can also use `ViewGroup.LayoutParams.WRAP_CONTENT` instead of the bare -2, which is the same value. Nothing should change behaviour. Existing tests should keep passing, and any test should check that insertion order by created_time and the `getLastTime` result are unchanged.